The rounded progress button has two problems. Pressing the Enter key on a hardware keyboard in its linked input field does not start the task, even though tapping Done on the soft keyboard does. The button can also crash when it resets after its animation, because the status icon may not exist in some layouts. Enter should behave like Done, and a button without a status icon should reset cleanly instead of crashing.

Both editor-action listeners in ProgressButtonRounded check `actionId == EditorInfo.IME_ACTION_DONE || actionId == KeyEvent.KEYCODE_ENTER`. The second part compares an action id against a key code. Those come from unrelated number spaces, so the check is meaningless. A hardware Enter arrives with no action id and only its KeyEvent, so it never matches and executeTask is never called. The fix is to read the event itself: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. Soft-keyboard actions often pass a null event, so the null check is needed. Requiring ACTION_DOWN matters because Enter can be delivered as both a down and an up event, and without it executeTask could fire twice. The IME_ACTION_DONE path stays as it is. I'll leave a short comment explaining why the key event is checked.

The reset code calls `ivStatus.setVisibility(View.GONE)` in two places: in onAnimationEnd, and directly before anim.start(). The existing comment already notes the missing null check. ivStatus is probably optional in some layouts, so I'll guard both calls and leave btnAction and the progress bar as they are. Tests should confirm that a hardware Enter down event triggers the task exactly once, that Done still works, and that a reset with no status icon does not crash.